The network API methods in ApiService have been renamed to follow a consistent naming scheme. SetAvatarActivity still calls the old names for saving the profile and uploading the avatar, so it no longer compiles. The screen should keep working as before under the new names.

SetAvatarActivity makes two network calls. On skip, it sends the user's token, nickname, birthday, ignoreYear and isLunar flags, and gender through updateUserInfo, handled by AvatarSkipHandler. On confirm, when tempFile exists and is non-empty, it sends the file through uploadAvatar, handled by AvatarUploadHandler. The ApiService surface is being renamed across the app; ReceiveCommentDetailActivity, for example, moves from commentBlessing to postComment. In that scheme the profile call becomes setProfile and the avatar upload becomes setAvatar, so these two call sites have to follow.

I only swap the method names. The arguments, their order, the handlers and the tempFile check stay as they are, so behaviour should not change. I still need to check that setProfile and setAvatar keep the old parameter lists and that no other caller still uses the old names. A test should confirm that skip sends the same profile fields as before and that confirm with a valid file uploads it with the active token.